When the app is opened from the launcher, returning users who have already agreed to the privacy terms go straight to the main screen. The splash is skipped, so they never get the interstitial wait it provides. Only first-time users see the splash, as a consent screen. Every launcher start should instead show the full splash. On the first launch that means the consent followed by the first-launch ad. On later launches it means the returning-user wait. Other entry points, such as intents from other apps, should keep working as they do now.

In onCreate, when savedInstanceState is null, DocumentsActivity checks AppSettings.isPrivacyAgreed(). If the user has agreed, it handles the incoming intent at once. Otherwise it launches consentLauncher with SplashResultContract, and the callback either handles the intent or finishes. So a returning user launching from the home screen never reaches the splash. This is the gap: the launcher path is gated on consent rather than on how the activity was started.

I'll branch on Intent.ACTION_MAIN first. For a launcher start I launch SplashActivity explicitly through a plain StartActivityForResult launcher. I can't reuse SplashResultContract for this, because it is the consent-only entry and its result is the agreed flag. The generic launcher returns an ActivityResult that says nothing about consent. So on return I read AppSettings.isPrivacyAgreed() directly, and I expect SplashActivity to persist the agreement before it closes; that needs a check. Both callbacks should share one path, so I'll pull the agree-or-finish logic into a single method taking an Object, which lets consentLauncher use a method reference. Non-launcher intents keep the existing split: handle directly when agreed, otherwise show the consent contract.

Edge cases: if the user backs out of the splash without agreeing on first launch, the activity must finish. Reading the stored flag covers that, and it also covers a returning user who dismisses the wait early, since the flag is already true. On recreation, savedInstanceState is non-null, so the splash isn't shown again. A test should pin down four cases. A MAIN launch always starts SplashActivity regardless of consent. A VIEW-style intent with consent skips the splash. Without consent it goes to the consent contract. Returning from the splash with the flag false finishes the activity.